The DLNA rate fetcher and URL fetcher convert rates to the bid sent to the server through different CastDataCenter helpers, so the two request paths may disagree on the bid for the same rate. Both should use one mapping. Their response parsing is also private and can't be tested directly. It should be reachable from tests in the same package without changing what it does.

Right now getBidString in the rate fetcher calls CastDataCenter.toCastLevel, and getRateLabel in the URL fetcher uses toBid with isRateMapped. The rate fetcher's high-rate check is already isHighRate, so the conversion helper is the odd one out. I'll have both fetchers use toQimoRate and isHighRate, so the bid sent to the server comes from a single mapping. I still need to check in CastDataCenter that toQimoRate gives the values each caller expects, and whether the older helpers have other callers. While I'm in DashRequestBase, I'm renaming the shared VipPassportAdapter field from vipAdapter to account. Every use has to follow the rename: getUserId, the pck cookie header, and getVipTypes.

For testing, I'll make parseResponse package-private in both fetchers, and getErrorMessage and notifyResult in the URL fetcher too. This is simpler than reflection or a separate parser class. Tests should pin down the parsing edge cases the comment describes. A missing "dr" becomes -1. A missing "s" gives index -1 and a disabled option. A missing "vut" leaves the values null. A null object returns early. getUserId should still send uid empty when the id is empty or the literal "null".